The notification history entity is still tied to an outside persistence library's metadata, proxy, parceling and function APIs. The rest of the project is moving off that library, so this class keeps the dependency alive. It should be expressed entirely in the project's own equivalents while still describing the same table: the "NotificationHistory" table with columns id, pkg and _time and the same key, nullability and index settings. Callers that use the public PKG, TIME, TYPE, CREATOR and PARCEL_HELPER constants must keep working, and parceling an entity must still round-trip.

Right now the static initializer builds each column with AttributeBuilder, configured through setter calls such as setKey, setGenerated, setNullable and setIndexed. It produces the attributes with buildNumeric and buildString. A TypeBuilder with a Supplier factory and a Function proxy provider yields TYPE, and an EntityParceler built from TYPE does the parceling. The per-column state fields idProp, pkgProp and timeProp are typed as PropertyState. All of this comes from io.requery, which is the dependency I want to drop.

The project's own meta, proxy, parcel and app.func packages cover the same concepts with a slightly different shape. Builders expose public fields rather than setters. Finished properties and types are made by passing the builder to a constructor, so LongProperty, StringProperty and TableEntityType replace the build calls. The parcel helper uses read and write instead of readFromParcel and writeToParcel. I could wrap the old types behind adapters, but that keeps the library on the classpath, which defeats the purpose. Instead I'll translate the class directly. The public constant names stay the same so callers still compile, although their declared types change.

The translation has to be faithful, so I'll keep every column name and flag as it is. The id column stays "id" as a long and is marked key, generated, read-only, non-lazy and non-nullable. The pkg column is nullable, non-unique and indexed, with the index name "pkg_index"; setIndexNames stays a method call. The time column keeps the name "_time" and gets no index. The table name stays "NotificationHistory", with NotificationHistory as the base type, and the cacheable, view, stateless, readOnly and immutable values carry over unchanged. The id and time accessors become PropertyAccessor, which keeps their getLong fast path, and the property-state accessors and the pkg accessor become PropertyGetterSetter. The casts to idProp, pkgProp and timeProp change to PropertyValue along with the fields.

Initialization order matters. TYPE must be built before PARCEL_HELPER, because the helper is built from it. CREATOR is assigned before PARCEL_HELPER, which only works because createFromParcel reads PARCEL_HELPER lazily. I'll keep that order and just switch the calls to read and write. The id attribute still has no public constant, so it must be added to the type's attribute set explicitly, next to TIME and PKG. Dropping it would leave the type without a key. The factory still returns a new entity and the proxy provider still returns modelProxy.

Beyond this file, every caller that depends on PKG being a StringAttribute or TIME being a NumericAttribute probably needs a look, since those are now the project's own property types. The same goes for anything that calls the parceler methods by their old names. The comments mention BlockHistory, whose entity probably needs the same migration. Whatever sets up the data store from these types should be checked against TableEntityType too.

A test should build the type and assert the following. It has exactly three attributes, named "id", "pkg" and "_time", and the table name is "NotificationHistory". Only id is the key, and it is generated and non-nullable. pkg is indexed under "pkg_index". The factory creates a fresh NotificationHistoryEntity, and the proxy provider returns that instance's modelProxy. A second test should write an entity with set pkg and time to a Parcel, read it back through CREATOR, and check that the fields match. That also covers the point that touching CREATOR after class initialization finds PARCEL_HELPER set.